Fetching a style/color price page for a production deletes every price row of that production's styles that is not on the page. When the page size is smaller than the data, such as one row a page, prices on other pages are silently wiped. Fetching a page should leave other pages' prices intact.

The filtering loop in the facade bean keeps the rows that match a color and collects their PRI_SEQ values in sb2. Once a color is found, it deletes every price of the production's styles whose pri_seq is not in that kept list. That delete covers rows that were never fetched because they sit on another page. I want to delete only the rows this page looked at and dropped. So I collect those dropped keys separately and issue a delete with "pri_seq in" over them, skipping the statement entirely when nothing was dropped. I prefer this to adjusting the "not in" clause to add paging bounds, because the explicit dropped list is naturally page-scoped.

In the test, getRecords(4101, 1, 1) should return one row. A later getRecords(4101, 1, 50) should still return two, which pins down that the other page's price survives. While I'm in the bean, I'll also make updateRecords return early on an empty vector and close the naming context in a finally.